The news DAO offers no prepared statements for updating a stored news item's translated teaser and title. Code that writes these translations, probably the flag update callable, has nothing on the DAO to run, so translated text does not reach stored items.

Today the NewsDao constructor builds its shared statements from the database: NewsCommentCountStatement with variant 10 for deleting app news, variant 11 for deleting personal news, and an insertion adapter. None of them writes a teaser or title translation. The update work that FlagUpdateCallable does in its variants 0 and 1 needs two such statements, each taking a translation, an id and a personalFeedItem. I add two public final NewsCommentCountStatement fields, built in the constructor with variants 4 and 5. This reuses the existing parameterised statement class, as the delete statements already do, instead of creating a new statement type. I also add a short doc comment saying what the two fields update, because their names, updateStatusStatement and updateFlagStatement, do not make that clear.

Other work still has to be done. The SQL for variants 4 and 5 inside NewsCommentCountStatement needs checking, and FlagUpdateCallable must acquire, bind and release these statements correctly. A test should update the teaser and title translations for one item and confirm that only the row matching both id and personalFeedItem changes.